The toast field on SheetDismissHandler is named `scope`, though it holds a ToastData, the message the sheet shows. Readers take it for a coroutine or compose scope. Give it a name that says what it is, so the dismiss and delay code reads correctly.

SheetDismissHandler holds two public final fields. One is the CancellableContinuation `sheetState`. The other is the ToastData passed to its constructor, stored as `scope`. Both equals and hashCode read that field: equals compares it with Intrinsics.areEqual, and hashCode multiplies its hashCode by 31. The name is the whole problem. Nothing in the class treats the field as a scope. It is the toast message the sheet is showing, and DelayedReleaseJob reads `slot.scope` only to get the toast's duration. Renaming it to `message` fixes that without touching behaviour.

Because the field is public, every reader has to move with it. DelayedReleaseJob is one. Other callers probably exist and need a search before I finish. I'm keeping the constructor's parameter order and the logic of equals and hashCode as they are, so equality and hashing stay the same. A test only needs to confirm that two handlers built from equal toast data and the same continuation are still equal and hash alike.